The data-logger read queue loses frames in three situations. After a frame on an unknown channel, the following frames are not read. A chunk that ends partway through a frame header, before its first comma, is not joined with the next chunk. An event frame on channel 6 can be taken as complete before all its bytes arrive, and a frame that follows it in the same chunk is lost or mangled. Every later frame in the stream should still be read correctly in each of these cases, so that readings and events from the logger are not silently lost.

The queue reads a chunk's channel number from the text between the opening bracket and the first comma. When a chunk is only "[5", `Bytes.indexOf` returns -1 and the header parse goes wrong, even though the rest of the header is in the next chunk. For an unknown channel, the default branch throws but leaves `currentChannelID` set. The switch runs on that field, so later chunks probably keep landing in the default branch rather than starting a new frame. For channel 6, `processEventMessage` decides completeness with `data.length >= dataLen - 1`. That ignores the header before the length byte, so a length of 20 counts any 19-byte chunk as whole. It also hands the whole chunk, trailing bytes included, to `getMessageFromBytes`, and it cuts `remainingBytes` from `dataLen + 1`, which is the wrong offset.

For the split header, I keep the chunk as `remainingBytes` and stop. That buffer is already prepended to the next chunk when no message is in progress, so I need no second buffer. For the unknown channel, I reset `currentChannelID` to -1 before throwing, keeping the id for the message. For channel 6, the length byte sits at `dataSizeStartIndex`, which is 11 or 12 depending on whether `data[10]` is a comma. A comma follows it, then `dataLen` bytes, so the closing bracket is at `dataSizeStartIndex + 2 + dataLen`. The frame is complete only when the chunk reaches past that index. Searching for a ']' would be wrong, because the binary payload may contain that byte value.

The message is built from the bytes before that bracket, and `remainingBytes` becomes everything after it. When nothing follows, that is an empty array, which is harmless. A chunk that stops just before the bracket's position counts as incomplete. The parser for channel 6 payloads probably has to cope with very short buffers, so that file needs a look.

A test should feed an unknown-channel frame, then a header split before its comma, then an event frame followed in the same chunk by a channel 5 frame. It should check that the frames handled are 5, 6 and 5, in that order.